In DataApi, pushProblem picks out the USB-disconnect case by comparing against a bare literal 5. Readers can't tell what 5 means, and the check can silently drift from the shared error-code definitions. The branch should name that code explicitly, with routing behavior left exactly as it is.

Today pushProblem checks whether errorCode_ equals 5. If so, it calls showUsbAttachDialog. Otherwise it forwards the code to mEventCallback when one is set. The comment explains that code 5 never reaches the event callback, but the number itself says nothing. Nothing ties it to wherever error codes are defined, so a renumbering would quietly break the dialog path. I want to compare against a named constant from a shared error-code holder in com.aldero.utils instead, so the intent is self-describing. The same cleanup in DataInstance.pushString swaps its literal 2 for a protocol-key constant.

The constant must equal 5, which I still need to confirm. Otherwise the behavior changes. I'll keep the int equality comparison and the else branch's null check on mEventCallback untouched. The comment should name the constant rather than the number. A test should pin down two things. Passing the disconnect code triggers showUsbAttachDialog and does not invoke mEventCallback. Any other code is forwarded to the callback.